The gradient behind this button should run top to bottom across the button's full height, from the first colour to the second. Today the brush comes from an unclear `ActionHost.fromColors` call, so the direction and extent are not clearly right. The look should match the intended design.

Right now the button's background brush is built with `ActionHost.fromColors(list, 0.0f, 14)`. I can't tell from that call what gradient it really makes. The trailing 14 looks like a Kotlin default-parameter mask, so the start, end and tile mode are probably left to some default I can't read. The intent is Compose's `Brush.verticalGradient` with its defaults: startY 0 and endY `Float.POSITIVE_INFINITY`, which spans the whole drawn height. Java can't call that function directly because its name is mangled. `GradientBrushes` already wraps `linearGradient` for this reason, so I'll add a `verticalGradient(colors, startY, endY)` there and pass 0 and positive infinity explicitly.

I could also fake the effect with `linearGradient` and hand-built offsets, but that hides what I mean and needs the height. The infinite endY lets Compose clamp to the actual bounds. The same helper should replace the share sheet's fading overlay, which currently calls `ActionHost.horizontalGradient`; that site keeps its half-height end. A screenshot test should check that the top edge shows the first colour and the bottom edge shows 4293571379.